The custom file name spec stores which method to use for file extensions (workoutExtension, fromUrl, customExt, fromContentType, none) in a generic field called "label". The name hides what the value means, and readers have to trace it to the FileExtensionHandleMethod property to understand it. Rename it so its purpose is clear, with no change in behaviour.

In the custom-name parsing in LinkFetchBuilder, a string is picked from the extension tokens. A workout token on the clause wins; otherwise the option's own token decides. That string goes into ValueSpec through setLabel. DirectiveLinkFetcher later reads it with getLabel and stores it as the "FileExtensionHandleMethod" property on the link. So the field is only ever the extension handling method, and "label" reads like a display name. Renaming it to extensionHandleMethod makes ValueSpec match the property name downstream. A second, more specific field alongside the old one would leave two names for one value, so I rename the one field instead.

In ValueSpec I rename the field, getter and setter, update copyOf so the value is still carried over, and reword the setter's javadoc and the priority comment in the builder. Every string value and the order of the branches stay the same. I still need to search for any other getLabel or setLabel callers. A test should check that each token yields the same FileExtensionHandleMethod as before, including the case where a clause-level workout token overrides the option.